The category repository no longer fits the data layer around it. The DAO now exposes its live category query as `getCategories` instead of `loadCategories`. Its insert and the category API's fetch are plain continuation-taking methods. The repository needs to keep building with just a DAO and an API, fetch categories when the cache is empty, and serve the cached rows when the network is down.

Right now `CategoryRepository` holds `categoryDao` and `categoryService` directly. It calls `categoryDao.loadCategories()`, which the DAO has renamed to `getCategories()`. It also calls `insertCategories` and `getCategories(30)` as if they were Kotlin suspend functions, and calls `apiCall` without a receiver. `CategoryDao` and `CategoryApi` now declare those methods with an explicit `Continuation` parameter. So I import the `app.data.dao.insertCategories` and `app.api.getCategories` suspend wrappers and call through those.

`apiCall` probably comes from `ApiResponse`, and this class already extends `NetworkBoundResource`. So I move the dao and service into a small holder, `CategoryRepository2`, that extends `ApiResponse`, and route every call through it. I keep a secondary constructor taking `(CategoryDao, CategoryApi)`, because callers such as the data tests still construct the repository that way.

`shouldFetch` stays as it is: it fetches only when the data is null or empty. Tests should pin down two things. First, a fresh repository loads 5 categories from the server. Second, after the server stops, the repository still returns the same 5 cached rows. The splash flow should also keep working with pre-seeded categories while offline.